The filter base classes expose their lifecycle hooks and helpers under opaque single-letter names: c() for init, p() for the program handle, a() for setting a float uniform, and f() for the pre-draw hook. Subclass code is hard to read and easy to get wrong. Every filter, including RadialBlurFilter, should use descriptive names instead, with no change in behavior.

RadialBlurFilter overrides c(), chains to super.c(), and looks up the center, level and inverted uniforms with p() as the program. In onInitialized it uploads the center through setFloatVec2 and the floats through a(). Those names say nothing about their role. A reader has to already know that c() runs once the program is built and that a() writes a float uniform. The mix of setFloatVec2 and a() in the same method makes this plain. The base class methods are being renamed to onInit, getProgram, setFloat and onDrawArraysPre, so every subclass override and call has to follow. This file only needs onInit, getProgram and setFloat.

I keep the call order the same. super.onInit() runs first so the program exists before the uniform lookups, and the uploads still happen in onInitialized. This is purely a rename. The @Override annotations on c() make the compiler flag any subclass I miss. Other callers of the old names in the unseen files still need a look. As a test, each filter should still initialize and its uniforms, such as level and inverted, should end up set on the program.